The binding classes dispatch variables by raw integer ids: 17 for page, 22 for viewModel, 16 for onItemClickListener. If the generated id table changes, for example when a variable is added, these literals silently point at the wrong variable. Bindings should use the project's symbolic variable ids instead.

Today setVariable in FragmentMiddlePageBindingImpl compares variableId against the literals 17 and 22. A comment explains that 17 selects page and 22 selects viewModel, and that any other id returns false. Those numbers only hold while the project's BR table keeps its current order. Once ids shift, setPage and setViewModel would get the wrong object, or the call would return false without any error. The same literals turn up in the other binding classes, in setVariable and in notifyPropertyChanged calls. So I am changing all of them together, not just this file.

I will import com.elvadex.whatkshottoday.BR and compare against BR.page and BR.viewModel. The branch logic stays the same, the else branch still reports false, and the comment becomes unnecessary. I could keep the literals and add comments, but that still breaks when ids shift. A test should check that setting BR.page and BR.viewModel returns true and that an unrelated id returns false.